The recipe categories screen gets its button labels and row colors through helper holders in app.recipe.ui (StringRes, AppColors) rather than through the app's own Android resources. Several other screens (the tabs, favorites and category list) do the same. This extra layer hides where a label or color really comes from, breaks jump-to-resource and lint checks, and is being phased out across the app. The categories screen should read its fifteen category labels and its alternate row color straight from the app's resources. What the user sees, and what each button opens, must not change.

Right now the categories fragment loops over its items and, in a `when` on `index`, gives each of positions 0 through 14 a label from `getString(StringRes.categoryN)` and a click listener that calls the matching `openCategoryN`. On even indices it also paints the row with `ContextCompat.getColor(requireContext(), AppColors.alternateRowBackground)`. Both lookups go through objects in `app.recipe.ui` that only pass along resource ids. Every other part of the loop is plain Android code.

The need is not a bug in behavior. It is the indirection itself. `StringRes` and `AppColors`, along with `BoolResourceIds`, `IdRes`, `LayoutRes`, `DimenRes` and `MenuResourceIds`, copy what the generated `R` class already provides. Because of that, the IDE cannot jump from a call site to the string or color XML, and lint cannot tell whether a resource is used. The same cleanup is going on in `TabsFragment`, `FavoritesFragment2` and `CategoryActivity`. This fragment is one more caller to move over, so that the wrapper objects can later be dropped once nothing uses them. Whether anything still does needs a look.

I am swapping each reference for the `R` entry of the same name: `R.string.category0` through `R.string.category14` and `R.color.alternateRowBackground`. The code also invites a bigger rewrite. The fifteen nearly identical branches could become a table of string ids and handlers. Another option is to keep the wrappers and just turn them into typealiases. I am doing neither. The goal is to remove the extra layer, not to reshape the fragment, and a one-for-one swap keeps the change easy to check against the other screens in this same pass. Folding the branches together can be done on its own later.

The names have to line up exactly. If a wrapper field pointed at a resource with a different name, the direct `R` reference would either fail to compile or, worse, pick up a different resource with that name. So I will check each `category` entry and `alternateRowBackground` against the wrapper sources before deleting anything. The `when` still has no `else`. An index past 14 still gets no text and no listener, same as today, and I am not changing that. The row coloring still depends only on `index % 2 == 0`.

Once the two `app.recipe.ui` imports are gone, `R` has to resolve in this file. `TabsFragment` needs an explicit `import com.seltaria.easyrecipes.R`. This fragment probably sits in the package where `R` is generated, so it needs no import. I should confirm that when I compile rather than assume it. The other screens in this pass are changing in the same way, and any further callers of the wrapper objects will have to move too before the wrappers can be removed.

A test should pin down the visible result. After the fragment is created, the button at index 0 shows the text of `R.string.category0`, and the one at index 14 shows `R.string.category14`. Even rows carry the `alternateRowBackground` color and odd rows do not. Clicking a button still goes to the matching category. A clean compile with no remaining imports from the wrapper objects in this file is the first gate.